On the main screen, choosing the second or third bottom tab (index 1 or 2) just shows the home page again. Those tabs should open the game section and the points/integral section, so users can actually reach those features from main navigation.

MainPage switches on state.value to decide what fills the content Box. Today only 3 maps to CardCenterPage and 4 to MePage, and everything else falls to HomePage through the else branch. So indices 1 and 2, which the bottom bar presumably emits for the game and points tabs, silently render HomePage. Nothing crashes, which is probably why it has gone unnoticed.

The fix is to add explicit branches for 1 and 2 that render a GamePage and an IntegralPage, each taking bs like the existing pages, and to import them from the page.main.game.v and page.integral.v packages. Those composables have to exist with that single-argument signature, so I need to create or confirm them. I am keeping else to HomePage rather than mapping 0 explicitly, so any unexpected value still lands somewhere sensible. I also still need to check that the tab bar's order really matches 1 for game and 2 for points. A UI test should select each index and assert which page is displayed, including that 0 and out-of-range values show HomePage.